Image loading in DrawActivity and the other screens and adapters goes through an import and method names that are cryptic and unreadable: b, v, r, R, q0. It should be expressed through Glide's public API so the code is understandable, maintainable, and not tied to unclear names.

Today DrawActivity.initView loads the "img" intent extra into the paint ImageView. It does this through com.bumptech.glide.b, chaining v, r, R and q0 with R.mipmap.ic_launcher as the apparent placeholder. Nobody reading this can tell what each step does without guessing. The same chain appears in PlayerAudioActivity and in HomeAdapter, HomeAdapter1 and HomeAdapter2. So I'm updating all of those together, and other call sites probably still need a look.

I'm mapping the chain onto Glide's named API: Glide.with(this.mActivity).load(...).placeholder(R.mipmap.ic_launcher).into(...). I'm also dropping the explicit ImageView cast, since into accepts the view directly. The behaviour should stay the same: same context, same source string, same placeholder, same target. A null extra simply reaches load as it did before. A test should pin down that the paint view receives the placeholder and then the loaded image for a given extra. It should also confirm the app still compiles against the Glide dependency under these public names.